The result handling for the add-contact screen checks its result codes against the bare numbers -1 and 0, and a comment is needed to say what they mean. It should read as the Android result constants it stands for, so the intent is obvious and hard to get wrong.

In onActivityResult, for requestCode 1, the code shows "Added Contact" when resultCode is -1 and "Cancelled Added Contact" when it is 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The behaviour is right, but it relies on the reader trusting the comment and on the literals matching the framework values. Comparing against RESULT_OK and RESULT_CANCELED, which the activity inherits, says the same thing directly. The comment then only needs to note that any other code shows nothing. I'm not touching the bare requestCode of 1 here; the matching value passed where the add screen is launched probably still needs a look.

Behaviour must not change. The constants equal -1 and 0, so the same two toasts appear for the same two codes, and any other code still shows nothing. A test should check each toast for OK and CANCELED and check that an unrelated result code shows no toast.